The generated-style binding classes for several layouts, such as item_tip_dc_timing_icon_title, upload_image_layout, layout_autoslide_viewpager and bmi_management_main, are built on a base class and a defaults helper from a package called `unnamed` rather than on the AndroidX data binding library. That leaves them outside the standard binding framework the rest of the app relies on. They should extend `ViewDataBinding` and use the library's default-component handling, so they behave like ordinary data binding classes. Their public inflate and bind entry points, including the deprecated ones, must stay the same.

Right now `ItemTipDCTimingIconTitleBinding` extends `unnamed.BindingBase`. Its non-deprecated static entry points, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first call `BindingDefaults.ensureDefaultComponent()` and then hand off to the overload that takes an explicit component, passing null. The component-taking overloads are deprecated. They skip that call and go straight to `BindingBase.inflateInternal` or `BindingBase.bind` with `R.layout.item_tip_dc_timing_icon_title`, then cast the result. The same arrangement appears in `AttachmentBinding`, `AutoSlideViewPagerBinding` and `BMIManagementMainBinding`. What the `unnamed` package is for is unclear, but its role matches what AndroidX data binding already provides.

The need is to tie these classes to the real library. I plan to swap the base class for `androidx.databinding.ViewDataBinding` and call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments in the same order. The default-component step becomes `DataBindingUtil.getDefaultComponent()`. I'd rather change the references directly than keep `BindingBase` as a thin subclass of `ViewDataBinding`. A shim would leave an extra type in the hierarchy and keep the odd package in use. Direct references keep each binding class readable against the library's own conventions.

One point needs care. `getDefaultComponent()` returns a value that these call sites discard, while the existing comments describe the step as "ensuring" the component. I should check that calling it here really serves the purpose the comments state. It is probably harmless either way, because a null component is then passed through. The deprecated overloads keep skipping the step, as they do today. The casts still assume the view or layout matches the binding's layout. Passing a view from another layout should fail the same way it would with any data binding class. The subclass constructors' super calls also need a look, since `ViewDataBinding`'s constructor may not match the signature `BindingBase` took.

The same swap has to be applied across every binding class that uses `BindingBase` or `BindingDefaults`, not just the four I have in mind. The data binding dependency has to be on the module's classpath. Once nothing references the `unnamed` package any more, it can probably be deleted, but I need to confirm there are no other users first.

A test should inflate each binding with and without a parent. It should check that the returned object is the expected subclass, that its `@NonNull` view fields such as `ivIcon` are populated, and that the root is attached only when `attachToRoot` is true with a non-null root. It should also call `bind(view)` on a view inflated from the matching layout and get a binding back. The deprecated component overloads should produce equivalent bindings when given null.